The test helpers that find the list row holding a view and read a TextView's text by id are copied separately into MineTest and PoetryTest, and a third test borrows PoetryTest's copies through static imports. All UI tests should share one copy so the helpers cannot drift apart.

Today MineTest has private static row and text helpers. row climbs parents until it reaches the view whose parent is a RecyclerView. text casts the view found by id to a TextView and returns its text as a string. PoetryTest has the same two as package-private statics, and another test statically imports them from PoetryTest. That makes one test class a utility holder for another. Both classes already extend AppTest, so the natural home is there, as protected statics. AppTest already imports TextView, so it only needs the RecyclerView import. I am not adding a separate utility class because the shared base class already exists.

Once the copies go, MineTest no longer needs its TextView import. PoetryTest drops both its TextView and RecyclerView imports. The other test loses its static imports of row and text. That only works if it also extends AppTest, which I still need to check. The behaviour stays the same, including row looping until it hits a RecyclerView parent. Passing tests that still compile and call row and text are enough to confirm the move.